The copy/cut destination screen no longer builds against the current shared file library and base fragment classes. It still uses the old way of reaching the host activity and the old way of reading the selected files. It also does not resolve the copy view model it depends on. The screen should compile again and behave exactly as before: create folders, copy or move the selected files into the folder on screen, show the "已剪切N项"/"已复制N项" title, and return the chosen path to the caller. This matters because the file-handling module cannot ship while this screen fails to build.

Right now CopySdcardFileListFragment reaches its host activity through getMActivity() in several places. It uses it to build the CopyFileDialog, the InputDialog for a new folder and the TipsDialog after success. It also calls setResult(Activity.RESULT_OK, …) and finish() with the "path" extra, and handles onBackPressed for btnBack. It reads the current selection through SelectedFileHolder.selectedFiles for the title count and as the source list for mCopyViewModel.moveFile and mCopyViewModel.copy. The sibling fragments being updated alongside this one, such as FileImageListFragment and HandlerFileListFragment, now use an mActivity property from the base fragment. That suggests the base class probably no longer offers getMActivity() in a form this file can call, so it fails to compile.

My plan is to follow the same convention here and replace every getMActivity() with mActivity. I will read the selection through SelectedFileHolder.getSelectedFiles(), which I take to be the holder's current accessor. I still need to confirm it returns the same collection type that moveFile and copy accept, and that .size works on it. I also need an explicit import of CopyViewModel from com.pellador.lib.file.viewmodel so that mCopyViewModel resolves. I'd rather adopt the library's current surface than add a local getMActivity() shim. A shim would leave this fragment inconsistent with its siblings and hide the migration.

The logic should not change. The ternary for the cut/copy title, the mIsCut branch choosing moveFile over copy, the use of mSdcardFileListFragment.getCurrentFolderPath() as the target, and the cancel callback on the copy dialog all stay as they are. One thing still needs a look: mCopyFileDialog is lazy, so mActivity must be valid when it is first used, just as getMActivity() had to be before. Any other callers of the old accessors elsewhere in the module may need the same treatment.

For tests, I want to confirm four things. The title shows the right count for both cut and copy. Confirming copy and confirming cut each pass the holder's current selection and the current folder path to the view model. After the success dialog's "去查看", the activity finishes with RESULT_OK and the path extra. The back button still triggers back navigation.